The emoji panel wiring in the input view manager no longer matches the emoji keyboard code it talks to. It refers to the old emoji history and click-listener package, to an emoji accessor that the emoji item no longer has, and to a callback the listener no longer declares. As a result the keyboard does not build. It should build again, and picking an emoji or pressing the panel's switch-back button should keep working as before.

Right now the manager imports EmojiHistory and EmojiClickListener from the emojidata package. Its anonymous listener commits emojiItem.getEmoji() and overrides onClearRecent. None of that fits the current emoji code. EmojiItem only exposes getText(). The listener interface now sits in the emojikit listener package and declares onEmojiClick, onKeyboardToggle, onGifClick, onKeyCode and onBackspace. So the @Override on onClearRecent matches nothing, and the abstract onKeyboardToggle is left unimplemented. I'll point both imports at emojikit, commit getText(), and rename the override to onKeyboardToggle.

I could add a getEmoji alias to EmojiItem or keep a shim under the old package. That would leave two names for one thing, so I'd rather follow the new API. The toggle body still sends onKeyPress(-42) under a "delete all emojis" comment. The interface describes this callback as the button that returns to the letter keyboard, so I need to check what the IME does with -42. The other overrides in this class probably need the same review against the interface.

A test should check that tapping an emoji commits its exact text. It should check that the emoji lands at the front of the history only when addToRecent is true. It should also check that the toggle button reaches the IME.